Video thumbnails in the video list break when the server returns an absolute "https:" image address. The app treats such an address as relative and puts the API base URL in front of it, so the image never loads. Full https addresses should load as they are.

Right now, in VideoAdapter.convert, imgAddr goes straight to imageLoader.loadImage only when it starts with "http:". Any other non-null value gets ApiClient.baseUrl prepended, and a null value loads "" with the vote_default placeholder. The cause is that single-prefix test. An address like "https://…" fails it, so it is treated as relative and turns into a broken concatenation of the base URL and a full URL.

I'm adding "https:" as a second accepted prefix in the same ternary. I'm keeping the existing check style rather than pulling in URI parsing, because only these two schemes matter and the surrounding logic stays as simple as it is. The null branch and the relative-path branch stay as they are. I'll also update the comment above it. Checks are case-sensitive, so "HTTPS:" would still be prefixed. A test should cover four cases: "http:" and "https:" addresses pass through unchanged, a relative path gets baseUrl prepended, and null loads "".